Identifiers in the component-process step extractor talk about component "ids", but the JSON key and the parsed values are component names (`componentNames`, `ComponentName`). A reader can easily assume IDs are supported or that two concepts are involved. The code should consistently describe what it reads as names, with no change in how steps are parsed or how errors are reported.

At the moment the extractor reads the `componentNames` key through a helper called `getComponentIdStrings`. Its lambda parameter is `ids`, and each array element is bound to `id`. Every value then goes through `parse(ComponentName::new, s)` and is passed to `result::addComponent`. Nothing in that path deals with IDs, so the wording is simply misleading. The same cleanup is happening next door in the base extractor, where `findBoolean2` and `findInstanceOfType2` become descriptive names and short variables like `u` and `c` get real names. Renaming here matches that.

I'm limiting this to renaming: the helper becomes `getComponentNameStrings`, `ids` becomes `names`, and `id` becomes `name`. Behaviour stays the same. A missing key still yields an empty stream. An array is still checked element by element with `checkIsJsonString("componentNames", ...)` before the cast. A string is still split on commas with surrounding whitespace, trimmed, and empty entries are filtered out. Because the helper is private, only the call site inside this class has to change. Existing tests for the array form, the comma string such as "a, b,,c ", non-string elements, and a missing key should all pass without edits. They are worth running to make sure the component order and the error text naming `componentNames` are unchanged.